The record DAO should build cleanly against the newer Room library the project is moving to. The likely obstacle is that its read queries pass a bare null as the last argument to DBUtil.query, which the compiler may be unable to resolve if that method is overloaded. Stored and returned records must stay exactly the same: ids and types, the long held in dateStr, null path and name kept as SQL NULL, and getAll sorted numerically on dateStr. Otherwise every screen that lists or looks up records breaks even though the data itself is unchanged.

Right now the DAO builds its statements by hand. The insertion and update adapters bind id, dateStr, pathStr, nameStr and type by position. Null path and name become SQL NULL, and the update binds the same id into both SET and WHERE. The deletion adapter binds only the id. The two read methods acquire a RoomSQLiteQuery, call assertNotSuspendingTransaction, and then call DBUtil.query(database, statement, false, null) before reading columns by name through CursorUtil.getColumnIndexOrThrow.

The weak spot is that untyped null in the last argument. If DBUtil.query has more than one four-argument overload whose last parameter is a reference type, Java cannot pick one from a bare null and compilation fails. I think the newer Room version is probably where this bites, but I still need to check DBUtil's actual signatures there. The fix is to cast the null to android.os.CancellationSignal. That names the overload we already mean, the one that takes a cancellation signal and treats null as "no cancellation", so runtime behaviour does not change. I prefer this to switching to a different helper or rewriting the queries on RoomDatabase.query directly. Either of those would widen the change and risk altering cursor handling, while the cast is the smallest thing that clears up the ambiguity. The cast needs an import of android.os.CancellationSignal.

While I am in the bind methods, I want to write the int-to-long conversions for id and type as explicit (long) casts. SupportSQLiteStatement.bindLong takes a long, so the widening already happens implicitly and the values bound stay identical. The explicit cast only makes the width visible at every binding site and keeps all the adapters in one consistent style. I should not touch the dateStr binding, since it is already a long despite its name and getAll relies on sorting it numerically. The null checks for path and name stay as they are too.

Other parts of the build probably move along with this. The Room dependency version and any other DAO implementations written the same way should get the same cast wherever they pass null to DBUtil.query. I need to search the project for those call sites rather than assume this file is the only one.

For tests, the behaviour to pin down is unchanged round-trips. Insert a record with null path and name and read it back through getAll and through the path lookup, and both fields should come back null. Insert several records with different dateStr values and check that getAll orders them numerically. Update a record and confirm that its id is unchanged and the other fields changed. Delete by id and confirm it is gone. Finally, compiling against the new Room version is itself the check that the overload ambiguity is resolved.